In PersistedEvent.hashCode, the local copy of persistedId is named "j", and that tells a reader nothing. Give it a descriptive name so the method, and its comment about folding the long, are easier to follow. The hash values it returns must not change.

Right now hashCode copies persistedId into a long named j. It folds that long the way Long.hashCode does, XORs with 1000003 and multiplies, then mixes in transportContext.hashCode() and event.hashCode() the same way. The comment above the return already talks about "id", with the example that id 1 gives 1 ^ 1000003 = 1000002. So the comment and the variable name don't line up. Renaming j to id makes the code say what the comment says.

This is a pure rename of a method-local variable. The expression keeps the same operators, the same shift amount and the same order, so every hash value stays exactly as it is. Nothing outside the method can see the local, so no other code needs to change. I'm choosing not to rewrite the method with Long.hashCode or Objects.hash. Objects.hash uses a different formula and would change the values. I want this to stay a readability fix, so I'm keeping the hand-written expression. A test could pin the hash for a fixed persistedId, transportContext and event, so any later change to the formula shows up.